The list screens call RecyclerView methods under unclear single-letter names, `a(divider)` and `a(0)`. This hides what each call does: one attaches a divider, the other jumps back to the top on refresh. These calls should use the public RecyclerView API so the code reads clearly and builds against the standard library.

In SaleProFinishListActivity, setup calls `mRecyclerView.a(divider)` after setting the adapter, passing an ItemDividerDecoration. The load callback calls `mRecyclerView.a(0)` when `refresh` is true, just before `adapter.setNewData(finishedList)`. The overloads only differ by argument type, so the reader has to work out that the first one adds a decoration and the second one scrolls. The fix is to call `addItemDecoration(divider)` and `scrollToPosition(0)` directly. I keep the order as it is: the scroll still happens before the new data is set, and only on refresh.

The same pattern appears in many other list activities. MyBuyOrderActivity, HelpDocActivity, TransferRecordActivity, InstallListActivity, WriteOffDetailActivity and the rest need the same edit so that nothing still calls the unclear names. CustomerReturnsRecordActivity also has callback overrides to rename. A check should confirm that dividers still render and that a pull-to-refresh returns the list to the top.